A login into an application whose authentication rule cannot be evaluated should be refused with "Internal Server Error ... Can not make Dokument". This covers a document with the wrong root element, a token class that does not exist, and a rule whose token cannot be built, such as a result of "maybe". It should not pass or end some other way. A date rule using isLower on a date the user does not have should fail with "no date for user available", just as isGreater does. Rule parsers in use at the same time must not overwrite each other's text.

The parser wrapper XMLtoDOM keeps the XML text in a static field, xmlstring_. Every new instance overwrites the text of every earlier one. If one rule document is being parsed while another XMLtoDOM is built, the first parse() reads the second text. For login rules that means an application can be checked against another application's rules. Making xmlstring_ an instance field fixes it. A test should build an XMLtoDOM from the RULES text, build a second one from "<Rules/>", and then expect the first to parse to an "Authentication" root.

The rule checking path needs a closer look. I expect it to let some broken documents through or to fail with another message. The three cases are a "<Rules/>" root, an unknown FooToken, and a DateToken whose isGreater result is "maybe". All of them should end in the same "Can not make Dokument" refusal the login already gives for an application without rules. I use the wrong password "Wrong#123" for these. That way the test pins that the rule failure is what decides the error message, not the password check, and a broken rule can never turn into a grant. I also pass the document as the assertion message so a failure names the case.

isLower on a date the user lacks, validfrom for a fresh user, must give "no date for user available" like isGreater. The comparison branches probably differ in how they handle a missing value, and I need to check both. Each case gets its own application and is linked to the user with addUserToApplication and setAuthenticationRule, both asserted true, so a setup failure is not mistaken for a refused login. Related work in the same pass touches AuthenticationHandler, where the caches become synchronized, and other managers. Those changes get their own tests.